The restaurant catalog evaluator no longer builds against the SDK's current core APIs. It still implements a generic `ServerEvaluator`. It still calls telemetry, logging, storage and catalog-info methods under names the rest of the ordering module is dropping. Its RxJava chain uses opaque single-letter calls. The catalog fetch path needs to compile and behave as before. Fetched catalogs should still be transformed, priced and marked sold out. They should still be saved in the background with retries and profiled. Unmodified responses should still refresh catalog info and trim old cached catalogs.

Today `RestaurantCatalogEvaluator` declares itself a `ServerEvaluator<RestaurantCatalog, RealmList<Product>>`. It overrides `transform(RestaurantCatalog)`, `saveData(RequestMapper<RealmList<Product>>)` and `isCacheable()`. Most of its methods wrap their work in `TelemetryManager.startMetric`/`endMetric`. It refreshes catalog info through `CatalogInfoUpdater.update(...)`, saves through `storage.save`, and logs failures with `McDLog.e`. The background save is written as `Completable.fromAction(...).a(Schedulers.c()).d()`. What each of those single-letter calls means is unclear from the code, so the threading intent can't be read off it.

The neighbouring classes are moving to one vocabulary, and this file has to follow. `ProductSearch`, `OrderingApiManager` and `BasketApiHandler` switch to `startTimeProfile`/`endTimeProfile` and `McDLog.errorException`. They also use `Storage` in place of `StorageCommon` and the standard RxJava names. So I rename the calls here the same way: `startTimeProfile`, `endTimeProfile`, `errorException`, `insertOrUpdate`, and `updateCatalogInfo` for both updater calls. I need to confirm that `Storage` really exposes `insertOrUpdate` and that `CatalogInfoUpdater` has both `updateCatalogInfo` overloads, the six-argument one and the two-argument one. That still needs a look in the persistence and updater classes.

The contract change matters most. `ServerEvaluator` is to be implemented raw, so `transform` becomes `evaluate(Object)` returning `Object`. The first thing it does is cast the response to `RestaurantCatalog`. `saveData` takes a raw `RequestMapper` and hands it to `saveWithRetry`, which keeps its typed `RequestMapper<RealmList<Product>>` parameter. That is an unchecked conversion, so the compiler warns but accepts it. I could keep generics on the interface and adapt callers instead. But the interface shape is decided elsewhere, and a local cast is the smallest way to match it. A response of the wrong type now fails at runtime with a `ClassCastException`, not at compile time. The network layer probably only routes catalog responses here, but I want to check that.

`isCacheable()` becomes `isSkipped()`. It already returned `EvaluatorDefaults.isSkipped(this)`, so the new name fits what it returns. Callers reading it as "cacheable" would have had the meaning inverted, so I should check how the framework consumes the flag. For the save, I write `subscribeOn(Schedulers.io()).subscribe()`. That is the same form `OrderingApiManager` uses for its background product work, and a Realm write is I/O-bound. Which scheduler `Schedulers.c()` resolved to is not clear from the code. If it was not the I/O pool, this is a small threading change that I accept on purpose.

Several things stay as they are. The timer in `saveData` still measures only scheduling, as its comment says. The telemetry label for `evaluate` stays "transform", so existing dashboards keep matching. The delete-then-close of stored products is unchanged. So is the order in which excess catalogs are purged before the new catalog is processed. `catalogChanged` is still forwarded only from `updateCatalogInfo()`. `saveWithRetry` keeps its three-attempt `AtomicLong` counter. Every other class that implements or calls `ServerEvaluator`, or calls the renamed updater, telemetry and logging methods, has to move in step, or the module will not compile.

Tests should pin down several behaviours. `evaluate` with a `RestaurantCatalog` applies prices and sold-out flags, caches products for the restaurant, and returns the product list. A non-catalog argument fails fast. `onResponseNotModified` calls `updateCatalogInfo(false, true)` and then `purgeExceedingCatalogs`, and leaves products alone. `saveData` runs `insertOrUpdate` on the I/O scheduler, which a test can swap for a trampoline, and retries after an exception. `isSkipped` delegates to `EvaluatorDefaults`. Each start of a time profile is matched by one end, including in the nested `deleteAll` profile.